In the order list, each per-order entry that the adapter builds from a parent order group drops the paid state, the order type and the display level. Rows and their buttons then cannot tell paid from unpaid orders or decide how to render. Those values should carry through to each entry.

The adapter walks each group in infos and, for every order inside it, fills a new myOrderInfos. Today it copies order_item_num, buttonInfos, sheet_code, the top product, share_groupon_info and superior_code, but never is_paid, order_type or show_level. Any view code that branches on them therefore sees defaults. I still need to check which row views read these fields. The unpaid-tab flow in the new OrderJobsTest, whose response sets show_level on the group, probably depends on them.

The source of each field matters. is_paid belongs to the individual order, so it comes from order. order_type and show_level describe the whole group, so they come from infos, the same way superior_code and share_groupon_info already do. A test should open the unpaid list with a group-level show_level and confirm that the row reflects it.